This lambda class still goes through project-local helpers for two Kotlin runtime basics. The "no result" sentinel it returns is our own type, and its null-safe equality checks use ResultUtils. Other code compares and returns the Kotlin standard objects, so values from here may not match what callers expect. It should use the Kotlin runtime's own unit value and equality directly, like the sibling classes now do.

Right now ComposeSwitchLambda returns NoValue.INSTANCE from the drag-update case after calling dragHandler.tracker.update(position). The text-size case checks whether to recompute with ResultUtils.areEqual on density, font resolver, resolved style and typeface, alongside a plain != on direction. The lambda stands in for Kotlin function types, so the "nothing" return should be the real Unit.INSTANCE. Anything that checks for Unit or compares against it probably treats NoValue as an ordinary object. Swapping ResultUtils.areEqual for Intrinsics.areEqual keeps the same null-safe equals meaning and lines this file up with the other classes making the same move (ErrorEnvelope, PersistedCookie, RouteSummaryText and others). I'm not wrapping or re-exporting through ResultUtils; calling the runtime directly is simpler and matches those classes.

I need the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The cache logic stays as it is. That includes the comment about comparing resolvedStyle while the first fill stored the unresolved style, since that behaviour isn't part of this task. Later I should check whether NoValue and ResultUtils still have users anywhere. A test should confirm that case 1 returns Unit.INSTANCE and that the cache still refills when any single input changes, including when nulls are involved.